When saving a profile edit fails, the profile screen shows the error but then clears the cached login user and refills every field. That throws away what the user just chose, such as the gender. A failed save should only report the error.

Right now the failure branch of the edit task in MyInfoActivity shows the error through LoadingDialog's showResult. It then calls UserService.setLoginUser(null) and setUserInfo(). The comment there explains the intent: the saved copy is the server's last one, so reading it back undoes local changes. In practice the user sees their edit vanish after a transient network error. setUserInfo also builds a new ImagePicker each time, so the screen rebuilds for no real gain. I'll drop the reset and keep only the error result. I'll also update the setUserInfo doc so it says the refill runs after successful edits only.

I'm not adding a partial rollback of individual fields. Whether the locally changed values should survive a failure probably needs a separate decision. The existing failure test asserts the reverted gender text and an empty login-user gender. Those assertions no longer describe the wanted behaviour, so the test should only pin that the loading ends with the failure message.